Test classes that share files through the app's FileProvider each carry their own reflection hack to clear FileProvider's static root cache. Otherwise a test reuses roots pointing at the previous test's deleted cache folder. New reading-screen tests need the same reset, so it should happen once in shared test setup.

Right now the signIn method in this test class, marked @Before, resets the store and signs in as s1. It then uses reflection on FileProvider's private static sCache and clears the map. FileProvider keeps its resolved roots in that static map for the life of the JVM. Each Robolectric test gets a fresh cache directory, so without the clear, a content URI would resolve against the previous test's folder. The fix works, but it lives in one test class and pulls in Field, Map and FileProvider only for this purpose.

I'm moving that reset into the shared Host harness so every test class gets it. Here I drop the block and its three imports. FileProvider is still needed in the reading tests, which call Robolectric.setupContentProvider(FileProvider.class) after sign-in. Their comment says Host clears the static roots after the provider is attached, so they attach it again. That comment is why I want to check whether this class also needs a re-attach, or whether its file-sharing paths only need the cleared cache. It never re-attached before, so probably it doesn't. The worksheet tests that open or share files should still pass when run in sequence and after other test classes.